The test KDoc comments label each test with internal work-package numbers such as "Job 24". To anyone outside that plan the numbers mean nothing and say nothing about the test. The comments should describe the behaviour under test in plain words, with no job numbers.

In LanguageFromHomeTest, the class KDoc reads "Job 24 as the home runs it". The test method's KDoc starts with "Job 24 from the home". Other test classes use the same habit: PassengerSettingActivityTest, PassengerUserInfoActivityTest, MainActivityTest's class comment and several of its methods open with "Job 6", "Job 7", "Job 18", "Job 22", "Job 24" or "Job 25". These numbers point into a planning list that is not part of the code. They will go stale and tell a reader nothing. In nearly every comment the rest already explains the behaviour, so the fix is to drop the prefix and keep the description.

In this file the class comment becomes "The language setting as the home runs it…", since "Job 24" was standing in for the subject. The method comment starts at "From the home…". The other test classes need the same edit, and the rest of the project probably needs a search for any leftover "Job N" mentions. This touches comments only, so no test behaviour changes and no new test is needed.